A text label placed on the level, outside any room, that gets a quantity tag such as `<area>` (for example by renaming it and pressing a tag button) does not draw properly, because it has no quantities to read. The plan should still draw. Such a label should show a zero value for the tag, so users can tag labels anywhere without breaking the drawing.

Today `ItemGroup.getMeasures()` is abstract, and owners with no quantities of their own, the level's label group and `Component`, return null. Tag expansion in the label text probably reads the owner's measures directly, so a level label carrying `<area>` hits that null when the plan paints. Meanwhile `Style` is an empty marker class and `DEFAULT_STYLE` carries nothing. Even `Room` returns `DEFAULT_STYLE` from `getStyle()`, although it has a private `Measures` object with real values. I could add null checks wherever `getMeasures()` is consumed. But every new caller would have to remember them. The better fix is to never hand out null.

So I turn `Style` into an interface that extends `Measures`. I make `DEFAULT_STYLE` an all-zero implementation, and `getMeasures()` becomes a default method that returns `getStyle()`. Level and `Component` can then drop their null-returning overrides and inherit zeros. `Room`'s inner measures class implements `Style`, and its `getStyle()` returns that object, so furniture that takes the style of its room sees real quantities. Room's own `getMeasures()` should still return the same object; that needs a look. The test should place an annotation below every room, confirm it sits in the level's labels, and apply the first tag button through rename. It should then assert the label reads "K<area>", that painting succeeds, and that the text is "K" followed by a zero area formatted in millimetres.